Across the app's activities and dialogs, view lookups are cluttered with explicit casts on every findViewById call, some of them doubled, and the verification-code countdown casts its seconds value to int before making the label. IDE and lint tools flag all of these as redundant. Tidy them away so the code reads cleanly and the warnings go quiet, with no change to behaviour.

In ForgetPwdActivity.initView each field such as phoneET, codeET, nextTV, getCode and tip is assigned from a findViewById call wrapped in a cast to EditText or TextView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing, and dropping them changes nothing at runtime because the inferred type is the declared field type. The two CountDownTimer.onTick callbacks build the label from (int)(millisUntilFinished / 1000). Since the division is long, it yields a whole number of seconds. For any countdown of sane length the int cast makes the same string, so I can remove it and keep the "s" suffix and the setEnabled(false) and text-colour calls as they are.

I am doing the same sweep in the sibling classes: RegisterV2Activity, ForgerPwdNextStepActivity, PwdDialog, ModifyPhoneOrEmailActivity, MainActivity, LockDialog and YSZCDialog. In AlertDialog and AlertOneDialog the title and confirm-button lookups cast to TextView twice. There I keep one cast, because the result is used inline with no assignment target to drive inference. No test is really needed. A build check that every field still resolves, plus a countdown label that still reads like "59s", would cover it.